The account test class still carries leftover debugging. One test writes a numbered "step N" line to a fixed file under /tmp after nearly every statement. The delete-account test settles the app and prints a "DEBUG" line with the stub server's log and the user record to standard output. None of this checks anything. It clutters the tests, hides what they actually assert, writes files outside the build, and adds noise to every run. The tests should read as plain scenarios and assert exactly what they assert now, with no side output.

Right now AccountTest has a private static trace(String) helper. It appends a line to a hard-coded path, /tmp/account/trace.txt, and swallows every exception. In theDetailsReachTheCacheAndEachCallChangesTheServer, a call to it comes after almost every statement, from "step 1" through "step 27". In the delete-account test there is one line that calls AppTestSupport.settle() and then prints "DEBUG " with app.server.log and user(), just before the waitFor on isAuth. These are probably left over from chasing where the test stalled or failed. They never feed an assertion.

Because trace swallows exceptions, it has no effect on pass or fail, apart from the I/O it costs. Taking it out cannot change what the test proves. The same goes for the DEBUG println. It reads state but changes nothing, so dropping it is neutral.

The settle() call in that line needs more care, because it is not pure logging. It pumps pending work before the waitFor. I think removing it is fine, since the very next statement is waitFor(() -> !isAuth(app)). That already waits until the sign-out has gone through. A separate settle just before it is redundant for the outcome that waitFor checks. I still want to confirm that waitFor idles the main looper as it polls. If it does not, the delete request might never complete, and I would keep a settle. From how the other test uses waitFor after building MainActivity, I expect it does idle the looper.

I considered keeping trace but turning it off behind a flag, or sending it through a logger. That only keeps the clutter. The steps are already clear from the assertions, and JUnit's failure message and stack trace point to the failing line. A fixed /tmp path is also a poor thing to keep in a test. It ties the test to one machine layout and quietly does nothing elsewhere. So I delete the helper and every call to it outright.

Once trace is gone there are no callers left, and java.nio is only referenced through fully qualified names, so no imports need cleanup. The AppTestSupport.settle reference in the delete-account test was also fully qualified, so its import list is unaffected too. Every assertion stays exactly as it is, in the same order. That covers the cached "Ada Lovelace 700100200300" details, the lastName update to "King" alongside the unchanged "Ada", and the add, list, update and delete address flow with the "1 Main St" and "2 High St" streets. It also covers the second delete that returns "ADDRESS_NOT_FOUND", and in the delete-account test the isDeleted flag and home.isFinishing().

No new tests are needed, since behaviour does not change. The check is that both tests still pass without the removed lines. For the delete-account test in particular, this shows that waitFor on the auth state is enough without the extra settle. I will also make sure nothing is left writing under /tmp after a run.